When the playback service gets a headless wake request while React is already running and showing an activity, it should not treat the wake as something to honour. It should not mark itself started or ask for redelivery. Otherwise it duplicates work the live app already owns. This behaviour needs a regression test.

The PlaybackService handles a "com.jalderix.nitro.queueplayer.HEADLESS_WAKE" action in onStartCommand. The wake exists to bring playback up when no UI is around. If React's host has already started and has a current activity, the foreground app is live, and a headless wake would probably spin up a second path or keep the service pinned for no reason. What I want pinned down is the observable contract in that situation. onStartCommand must not return START_REDELIVER_INTENT, and the service's started flag must stay false.

The change only adds a test, so I still need to check that the service code behaves this way. The test builds the service through Robolectric. It gets the ReactHostImpl from MainApplication, starts it, and sets currentActivity to a set-up Activity, which mirrors what the host records on resume. It then sends the wake intent and asserts on both the return value and started. I'm asserting "not redeliver" rather than one exact return code, so the check stays loose about whether the skip returns START_NOT_STICKY or something similar. A println of the result helps when the test fails.